RequestUtil, like the related request, upload and cookie helpers, carries redundant code: it wraps values that are already Strings in new String(...) and casts chars to int explicitly. This clutters the code and raises static-analysis warnings. It should be cleaned up without changing behaviour.

In RequestUtil, the parameter-joining code walks getParameterValues and appends each element but the last with new String(sArray[i]) plus a comma. The elements are already Strings, so the wrapper only allocates a copy that concatenation would produce anyway. The digit-check loop assigns (int) sV.charAt(i) to myASCII, but char widens to int implicitly, so the cast does nothing. The comma joining and the ASCII 45–57 range check stay exactly as they are. Only the redundant forms go.

The same patterns appear in Request's joining and numeric checks. UploadPicWinThread and UploadPicLinuxThread cast lastIndexOf's int result to int. Cookies spells out javax.servlet.http.Cookie where the short name Cookie already refers to that type in the file. I am cleaning those in the same pass so the code stays consistent. Because nothing changes at runtime, the existing tests should still pass: multi-valued parameters joined as "1,2" and numeric strings containing characters outside 45–57 returning 0.